ApiService's static version check keeps its result in a local called constantOne, which says nothing about what it holds. Whoever reads the class-load guard has to re-derive what it checks. The name should state that it records whether the running google-api-client version is supported, and the behaviour should stay exactly as it is.

The static initialiser of ApiService computes a boolean from GoogleUtils.MAJOR_VERSION and GoogleUtils.MINOR_VERSION. It is true only when the major version equals 1 and the minor version is at least 15. When it is false, the initialiser throws an IllegalStateException whose lenientFormat message puts GoogleUtils.VERSION into its %s, and after that the class stays unusable. The logic is fine. The problem is the local's name, constantOne, which is unclear and hides that this flag is the whole purpose of the block.

I'll rename it to versionSupported and update the negated check that uses it. I'm not touching the comparison, the args array or the message text, so failures keep reading the same. Inlining the expression into the if would also work, but a named flag reads better next to the existing comments. The rename is local to this block, so nothing else should need to change. A test, if one exists, should pin down two things: a 1.x version with minor 15 or higher loads cleanly, and anything else still fails class initialisation with the same message.